The view lookups in the MainDialog constructor still cast the result of findViewById to TextView or Button. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

The MainDialog constructor looks up five views by resource name through XResourceUtil.getId: sp_tv_title, sp_tv_tip, sp_btn_confirm, sp_btn_other and sp_btn_cancel. It casts each result explicitly to TextView or Button before assigning it to a field. With the generic findViewById, the target type comes from the field the result is assigned to, so the casts add nothing. Dropping them changes no behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I could suppress the lint warning instead, but removing the cast is simpler and matches what I'm doing in the other dialogs, views and the test that use the same pattern. One caution applies. Inference only works where there is an assignment target. A chained call like findViewById(...).setOnClickListener needs no cast anyway, and any lookup used as an argument or in an expression would need a check. No new test is needed. Existing dialog tests should keep passing, since the same views are resolved.